Time values misbehave in two ways. Parsing "12am" gives noon instead of midnight. Adding or subtracting a time operand of 12:00 or later loses hours: "+ 13:00" shifts by only 1 hour, and "+ 12:00" shifts by nothing. Time arithmetic and 12-hour parsing should follow normal clock conventions, so users can trust results involving midnight and afternoon offsets.

In the parsing path, an hour is read and 12 is added for a "pm" suffix (the exact condition for that needs a check). "12am" is then left as hour 12, which means noon in the 24-hour value passed to calTime.set. I will map hour 12 to 0 when the suffix is "am". I also need to confirm how "12pm" is handled by the pm branch so it stays at 12. A test should cover 12am→00:00, 12pm→12:00, 1am and 1pm.

In the "+" and "-" branches, the operand's hours come from c2.get(Calendar.HOUR). That is the 12-hour field, so 13:00 adds only 1 and 12:00 adds 0; the existing comment even admits this. Reading Calendar.HOUR_OF_DAY gives the full 0–23 offset. Keeping c1.add(Calendar.HOUR, …) is fine, because add on HOUR rolls across day boundaries the same way. Tests should pin "+ 13:00", "+ 12:00", and "- 13:00", including results that cross midnight.